In the live-expenses type picker screen, the field that holds the top-level expense categories is simply called `list`. Each category also carries its own subtypes in a member named `list`, so expressions like `list.get(position).list` are hard to read, and it is easy to confuse the outer collection with the inner one. The wanted outcome is that the category collection's name says what it holds, with no change in behaviour.

Today the activity keeps the top-level categories in a field named `list`, filled once from `LocalCache.loadLiveExpensesTypes()`. That same field is handed to the category `RecyclerAdapter`. When the screen starts, and again in the selection listener on each tap, the subtypes are refilled from `list.get(...).list`. The repeated name is what makes these spots confusing. `LiveExpensesType`'s own `list` member belongs to another class, so I leave it as it is. Only the activity's field is the problem here.

I'm renaming the field to `categories`. That fits the existing `categoryAdapter` and the neighbouring `subTypes`, so the pair reads as categories and subtypes. Every use has to move together: the declaration, the `addAll` from the cache, the adapter constructor argument, the `get(position)` inside `onItemSelected`, and the `get(0)` that sets up the first subtypes. The object itself stays the same. The adapter still holds a reference to the very list that is filled from the cache, so nothing about data binding changes.

No logic changes. The existing expectation that the cache holds at least one category, which `get(0)` relies on, stays as it is. So does the in-place refill of `subTypes` as the sub adapter's own backing list. A test, if any, only needs to confirm that tapping a category still shows that category's subtypes, and that the first category's subtypes appear before any tap. A compile check catches any use I miss.